When a meal plan is edited, its description is sent to the remote backup but never saved in the local database. Loading a single plan by id also drops the description. After an edit, reopening the plan shows the old or an empty description. The local copy should keep and return the description, just as the remote copy does.

In the update method of MainMealBDD, the ContentValues get the template flag and the other fields but never the description. The local row keeps its old text while remoteUpdateMainMeal sends the new one, so the two copies drift apart. On the read side, selectOne fills the period from column 5 and isTemplate from column 6, then stops. Only selectAll reads column 7 into setDescription. So even a correct local write would not come back through selectOne. I'll add description to the update values and read c.getString(7) in selectOne, matching how selectAll reads it.

findMealPlanByDate and selectALLByOrder still leave the description unset. I'll keep them out of scope and correct the comments to say so. A null description probably still writes and reads back as null. A test should update a plan's description, call selectOne on that id, and check that the new text comes back.